In the premium screen, the comment that explains which message is shown uses the placeholder names "App.X" and "App.Y" instead of the real premium checks. Readers can't tell which conditions choose the free offer, lifetime or subscription view. It should name the real checks.

Right now the comment above the branch says that if App.X is false, the free offer page shows. If App.X and App.Y are both true, the lifetime message shows. If only App.X is true, the subscription message shows. The code directly below calls App.isPremium(context), so App.X clearly means isPremium. App.Y is probably the lifetime check, isPremiumLifetime, but I still need to confirm that name in App before I write it into the comment. I am only rewording the comment so it names the same checks the code uses. The three outcomes it describes stay exactly as they are.

I could delete the comment, since the branch is readable on its own. But it is a handy summary of how premiumLayout and infoLayout get chosen across three states, so I'd rather keep it accurate than drop it. This touches no logic, so there is no behaviour for a test to pin down. The only thing to check is that the file still builds.